The pause/resume control in MainActivity is still named as if it were a file-browse button, and its state flag is called "converting", even though the button only pauses and resumes recording, playback and echo. This misleads anyone reading or testing the code. Names should say what the control actually does.

Today MainActivity exposes a Button field browseButton, bound to R.id.browse_button, with an ActionClickListener of type 2. In that listener the boolean converting acts purely as a pause toggle. The first press sets record and play pause through EchoEngine and relabels the button with resumeConvert. The next press clears the pauses and restores pauseConvert. onBackPressed also reads converting to decide whether it may finish. Nothing converts anything, so both names mislead. I'll rename the field to pauseButton and the flag to paused, and update the comments in the listener and in onBackPressed to match.

I'm keeping the layout id browse_button and the string resource names unchanged. Renaming those would reach into layout and resource files for no change in behaviour. The test pauseHoldsPlaybackAndResumeGoesOn has to click pauseButton instead. It must still check that the label becomes "Resume" and that speaker output stops growing while paused. It must also check that a second click shows "Pause" and lets output grow again.